Tapping the search box at the top of the films screen should open a search screen. There, typing a keyword and pressing the keyboard's search key should open the results for that keyword, so users can find a film by name and not only by browsing or filtering.

The films screen has a search box laid out as `layout_search`, but nothing yet connects it to a place where a user can type. I am adding a `SearchActivity` built on `BaseBackActivity` with the title "搜索" and an `EditText` named `search_input`. An editor-action listener handles `IME_ACTION_SEARCH`, and when the text is not blank it starts `SearchResultActivity` with the text as the "keyword" extra. I check the key on the editor action and not on a separate button because that is how the keyboard's search key reports. Blank input does nothing. The fragment's click handler on `layout_search` also has to start this activity, and that part still needs a look.

The test in `MovieFragmentTest` should cover the whole path. It clicks `layout_search` and builds a `SearchActivity` from the intent the fragment's activity started next. It then sets "春节" in the input, fires `IME_ACTION_SEARCH`, and asserts that the next started intent carries "春节" as its "keyword" extra.